A few parameter and local names in the Java bridge class that the native layer calls into are misleading or misspelled. SendMail's first argument is called a "sander" (sender) mail, yet it fills the recipient list. showTipDialog's title parameter is misspelled "titile". purchaseChinaTelecom uses a leftover name, msg3, for its only message. These names make the bridge harder to read and invite mistakes when someone wires up a call. The names should say what the values are, and behaviour should stay exactly the same.

Right now SendMail takes strSanderMail, wraps it in a one-element array and puts that into the intent as EXTRA_EMAIL. That extra is the recipient list, so the name claims the opposite of what the value does. Someone reading it could easily pass the user's own address there. In showTipDialog the parameter titile goes straight into Cocos2dxHandler.DialogMessage as the title, so it is simply a typo. In purchaseChinaTelecom, msg3 is the only Message. It gets obtained from mHandler, has what set from the sku switch, and is sent. The "3" is probably left over from some other numbering, and the other methods in this class name the same thing msg.

I am fixing this by renaming only: strToMail, title and msg. I considered bigger tidy-ups, like dropping the redundant toString() on a String, or replacing the sku switch with a lookup. I am leaving those alone so this stays a pure rename with no chance of changing behaviour. Parameter names are not part of the signature, so anything that calls these static methods by name and type signature, probably from native code, is unaffected. The number, order and types of parameters stay the same. I still need to grep for any other use of the old names inside these method bodies. I should also check Javadoc or comments that mention them, though I don't expect any.

The same kind of cleanup is happening in PurchaseInfo. Its constructor parameter, misleadingly named purchaseInfo, becomes activity and is assigned through this.activity. Tests can't tell a rename apart, so the check is that the project compiles. A quick manual run is also worth doing, to confirm that the mail intent still fills the recipient field and the tip dialog still shows the given title.